The dependency providers are read through an accessor with the unclear name fY() in the save-queue-to-playlist resolver, and the same pattern appears in the queue-add resolver, the queue restoration controller and the activity bindings. Anyone reading these call sites has to guess that fY() just returns the provided instance. I want every provider read to go through a plainly named get() accessor, with behaviour left unchanged, so the code is readable and stays consistent across files.

In SaveQueueToPlaylistCommandResolver, the command handler reads PlaybackQueueManager from musicPrefsProvider (held in a local named queueManagerProvider) and PlaybackQueue from queueItemsProvider, always through fY(). It calls it several times. The first call checks isSaveDisabled and returns early. The next checks hasNonVideoItems and, if true, collects item data for playlistSaver.save. Otherwise hasVideoItems decides whether endpoints are gathered. The logic is fine. The only problem is the accessor name, which says nothing about what it does.

I am renaming the accessor on Provider2 to get() and updating every caller, instead of adding a get() alias that forwards to fY(). Keeping both names would leave two ways to do one thing, and the odd one would keep spreading. That means Provider2 itself and every caller across the project have to change together, including QueueAddCommandResolver2, QueueRestorationController and the long createMainBindings method in ActivityBindings. I will search for any remaining fY() references before I finish, because one missed call will stop the build. It is worth checking whether any class implements Provider2 with its own fY() override, since that method needs renaming too.

I am keeping each call site exactly where it is, not caching the provider result in a local. Each call still does a fresh lookup, in the same order, so the early return on isSaveDisabled and the rule that non-video items are checked first both stay as they are. A test should cover three queues: one with non-video items, one with only video items, and one where saving is disabled. Each should produce the same saver calls as today, and the disabled case should produce none.